Mailbox sync and deletion report wrong results. Syncing the inbox always returns false, even when the sync works. Deleting saved messages always claims success, even when some deletions fail, and trash-type records are never sent down the trash path. Records built during sync carry no UID. When a message's From header cannot be parsed, the sender name keeps whatever value it had. An exception in an earlier sync step does not force a failure result. Callers need accurate success flags and complete records so they can retry, show errors, and act on the right messages.

In `syncInboxMailboxAndReport`, `syncInboxWithDbNew(accountType)` is called but its result is dropped, so `status` stays false on every path. The inline comment and the javadoc even say so ("always false"). That makes the method useless as a report. The fix is to assign the sync result to `status`. With no connection it still returns false. I am updating the javadoc and the comment to say the method now returns true when the sync succeeds.

The deletion method for the "Saved" folder has two flaws. First, its first branch tests only `MessageRecord.class.isInstance`, and the `else if` repeats that same test, so the trash branch can never run. The second method, which picks between `getMailBoxInbox()` and another folder, has the same dead branch. I am separating them by record type: records with `getType() != 2` go the inbox way, and type 2 goes to trash. I am reading type 2 as trash because that is the only split the `else if` can mean. I still need to confirm that against where records get their type set. Second, `status` is set to true after the loop no matter what each delete returned. The current code also overwrites it on each iteration, so only the last result could ever have counted anyway.

To report deletion honestly, I am keeping a running `allDeleted` flag that starts true and is ANDed with each result. I write it as the call first and then `&& allDeleted`, so a failure earlier in the list does not short-circuit and skip the remaining deletions. One failed message should not leave the rest in place. An empty list, or a folder other than "Saved", still comes back true, which matches the current outcome when nothing goes wrong. An exception still lands in the catch.

I am also changing the delete calls to pass the record's UID instead of a one-element list. That depends on UID-based overloads of `deleteInboxMessages` and `deleteTrashMessages`, and I need to check that they exist with the same trailing arguments. A UID is only meaningful if the record has one. The sync code builds each `MessageRecord` as `localRecord` from the server `message` but never copies the UID across. So I am setting `localRecord.setUid(message.getUid())` right where the record is created, before the other fields.

Two smaller gaps remain. In both places that parse the From header, a parse exception is logged and `senderName` keeps whatever it held before. The comparison against the `no_sender` string then runs on stale or empty data. I am falling back to `resolveSenderName(null)` so the value goes through the same resolution path as an unknown sender. I need to verify that this helper accepts null. In the catch block near the top of the file, the exception is logged but `status` is never reset. If it was set to true before the failure, the method reports success, so I am setting it to false there.

Tests should cover these points. `syncInboxMailboxAndReport` returns true when the underlying sync succeeds and false when it fails or there is no connection. In a mixed list of saved records, type 2 records reach the trash deletion and the others reach the inbox deletion. One failing delete makes the overall result false while the later records are still attempted. Synced records carry the server UID. A malformed From header yields the resolved unknown-sender name rather than a leftover value.